The dependency wiring for two screens no longer matches what their view models take, so they cannot be built or constructed correctly. The security screen's view model is handed an auth use case of the wrong kind in its second slot. The two-factor screen's view model is handed the wrong set of collaborators, in the wrong order. Both screens need to be given exactly the collaborators their view models now declare, each backed by the shared auth repository, so that they open and behave as intended.

In the provider's switch, case 18 builds SecurityViewModel from a LoadSessionsUseCase, an AuthCallUseCase and an AuthLoadUseCase. Case 24 builds TwoFactorViewModel from a TextFetchUseCase, a RepositoryTextLoadUseCase, a StringLookup and a Refresher. Every one of these is constructed from the same singleton authRepositoryProvider cast to AuthRepository. The view models themselves appear to declare different parameters now. SecurityViewModel probably expects an AuthTextUseCase in second position, not an AuthCallUseCase. TwoFactorViewModel probably expects a count fetcher first, then Refresher, then TextFetchUseCase, then RepositoryTextLoadUseCase, and no StringLookup. I should check both constructors before editing, because this switch has to mirror them exactly.

The fix is small and stays inside these two cases. For case 18, I swap only the middle argument to AuthTextUseCase. I leave LoadSessionsUseCase and AuthLoadUseCase where they are. For case 24, I rebuild the argument list in the new order: CountFetcher, Refresher, TextFetchUseCase, RepositoryTextLoadUseCase. Each is still fed from authRepositoryProvider.get(). I write CountFetcher as app.auth.CountFetcher, fully qualified. It is unclear whether it lacks an import here or collides with another type of the same name, so the qualified form avoids that question. I considered adding a factory helper like createWalletUseCase, which cases 17 and 25 use. That would be more structure than two inline constructions need, and the neighbouring auth cases construct their use cases inline too.

Ordering is the real hazard. Several of these use cases wrap the same AuthRepository, and if two constructor parameters ever share a supertype, a misordered list could still compile and quietly inject the wrong behaviour. So I match each argument to its parameter by type, not just by count. Dropping StringLookup from case 24 is deliberate, but I should confirm nothing else still relies on TwoFactorViewModel receiving it. Every other case in the switch stays as it is, including 20, 23 and 25.

For tests, a construction test should resolve SecurityViewModel and TwoFactorViewModel through this provider and confirm both come back non-null without a cast error. It should also confirm that the collaborator each view model uses for a given action is the one intended, for example that the two-factor screen's count lookup goes through the count fetcher. A compile of the wiring against the current view model signatures is itself the first check.